Several static helpers in this activity class put a constant into a local variable and then return that variable. The local adds nothing and clutters the code. Each helper should return its constant directly, with the same values and signatures, matching the same cleanup across the project's other activity classes.

Right now lcpe0, bulxdrrfwi0, mcnoryow0, xdbdd0 and ulolim0 each declare a local called result, assign it a literal, and return it at once. None of them reads its parameters; mcnoryow0's comment already says the arguments are never read. So the local is only noise. I'm inlining the literal into the return statement in each method. I'm not reworking the methods any further, for example by removing the unused parameters: that would change signatures that callers may depend on, and the sibling classes keep their parameters too.

The edge cases are about keeping literals exact. The float needs its F suffix, the long needs its L suffix, and the int and string values must stay the same. Behaviour doesn't change. A simple test should call each method and assert the same constant comes back as before, including 0.84091675F and 3637313974787105082L. Other files get the same treatment.